The calendar code carries small bits of dead weight. There is a temporary variable that exists only to be passed on, and a helper object created but never used. These make the code harder to read. Tidy them away without changing how the calendar behaves.

In viewSelectedDayDetails, CalendarFragment declares temp1, assigns it the matching entry from allItemsDetails, and immediately hands it to calendarAdapter.replaceItem(0, …). The variable adds nothing, so I can pass the looked-up item straight in. Further down, just after Collections.sort(startDates), a PublicFunction is constructed. Going by the loop that follows, it is probably never referenced there, but I still need to confirm that nothing later in that method uses it. I'll only delete it if the build agrees. I'm keeping the contains/indexOf pair as it is rather than switching to a single indexOf check. That would be a behavioural rewrite, not a cleanup.

The same tidy-up applies in the sibling classes. The adapter re-casts an item it already has the right type for, and the week fragment holds a local copy of Constants.DATE_FORMAT and uses fully qualified Calendar constants. The null branch that calls replaceItem(0, null) stays the same. No test should notice a difference, since selecting a day with and without details must still show or clear row 0 exactly as before.